The cart-state events are matched on bare numbers like 1111122, 1111121, 1111123 and 777775, repeated in many fragments, activities and helpers. A typo would silently break cart refresh in one screen. These codes should be defined once and shared by name everywhere, with no change in behavior.

Right now SaleNewVideoFragment's onEvent for EventShoppingCartDefaultTypeBean checks event.code == 1111122. Only then does it read CacheUtil.getAllCartProductNumberData and update isShop on the video beans. The same literal is posted from getCacheCartNumberData and from ShoppingCartFragment, and checked in the recommend, industry, search, product and work fragments. ShoppingCartFragment also handles 1111121 and 1111123, and ProductManageActivity waits on 777775. Nothing ties poster and listener together except matching digits. I'll gather these into one shared EventCode holder in the base module's event package, next to BaseEvent, so every module can import it. SaleNewVideoFragment then compares against the recommend-cart constant.

The constants must keep the exact current values. Any listener I miss still matches, and nothing changes at runtime. They should be compile-time constants, though the when branches in the other fragments would compile with plain vals too. For a check, I'll search the project for leftover raw literals, and a small test can pin each constant to its old number.